The login and logout flows in LoginRegisterOperation no longer match how ActivityTask and GlobalController now expose the current activity and current space. The project should build again, with login success and space-leaving behaving exactly as before.

Right now, after a successful login, this code calls ActivityTask.getCurrentActivity() to choose between clearActivities and sending a fresh intent. When the server's result comes back with no last_space, it calls GlobalController.setCurrentSpace(null). Otherwise it reads GlobalController.getCurrentSpace() before it stores the new last space and finishes the activity. These calls probably fail because both objects now declare currentActivity and currentSpace as Kotlin properties. Kotlin callers have to use property access for those and cannot call the generated getters and setters. So I am switching to plain reads and assignments rather than adding wrapper methods back.

Nothing else about the logic changes. The current space still has to be read before finish(), so the event carries the space being left. I should check that currentSpace is nullable so the null assignment compiles. Related call sites also need updating: ErrorInfo's setUserRoles becomes a userRoles assignment. SDCardUtil.messageCache and MoreCore.ApplicationId go the other way and become getter calls. A test should pin down three things. A login with a tracked activity only clears activities. A null last_space clears the current space. A non-null last_space still reports the previous space.